The code that copies the type 3 scene's devices, ID and status onto the type 4 scene in SceneIftttActivity uses local names that suggest an air scene and a humidity scene. Type 4 is the PM2.5 scene and type 3 is the CO2 scene, so the names mislead anyone reading or changing this logic. The names should match what the scenes are, and the behaviour should stay exactly the same.

After the scene engine list is filled, the loop walks sceneIftttDataList. It keeps the entry whose getSceneEngineType() equals "4" in airData and the one equal to "3" in humiData. Once both are set, it gives the type 4 entry the type 3 entry's macs, sceneEngineId and status, then breaks. The logic is fine. The problem is the names: type 4 is the PM2.5 scene and type 3 the CO2 scene, so "air" and "humi" hide which scene is borrowing from which, and make this look like a humidity feature. I am renaming them to pm25Data and co2Data. I am not adding constants or restructuring the loop, because the aim is only to make the code say what it means without touching behaviour.

The rename changes nothing at runtime. The loop still finds both entries in either order. The type 4 entry still shares the type 3 macs list by reference rather than getting a copy. A non-null entry with a null type still throws at the equals call, as the existing comment warns. The names are local to this block, so nothing else needs to change. A test should confirm that after loading, the type 4 scene has the type 3 scene's macs, ID and status whichever of the two comes first in the list.